When a G+ post detail screen is given a new or updated post, the list can go on showing stale content. If the new comments result has the same number of rows as before, it is ignored and only the refresh indicator stops, so the changed post row never appears. The old next-page token also survives the reload, so paging continues from the previous post's position. After a reload, the screen should always show the new post with comments starting from the first page.

Right now setData rebuilds the share text and builds the adapter only when mAdapter is null, then restarts COMMENTS_LOADER. Reloaded rows reach the adapter only through changeData. In onLoadFinished, the cursor is turned into GplusItems only when the adapter's getItemsCount differs from cursor.getCount(). When the count is equal, the result is skipped and only the refresh indicator stops. A reload that swaps the post row but keeps the same size therefore changes nothing on screen. mNextPageToken is also left as it was, because only setNextPage writes it, so onLoadNextData after a reload asks for a page of the old thread.

The fix is narrow. setData clears mNextPageToken and sets a one-shot flag, mContentChanged. onLoadFinished applies the cursor when that flag is set or when the count differs, and clears the flag once it applies the result. I'm keeping the count check rather than always applying results, so ordinary refreshes and page loads that bring nothing new still just stop the indicator, as they do now. I'm also keeping the adapter as a single instance. There is one more case: mAdapter can still exist while mDataList has no adapter, probably because the view was recreated. So when mAdapter exists and mDataList.getAdapter() is null, I reattach mAdapter. The comments in setNextPage and onLoadFinished need updating to describe the new behaviour.

A test should call setData twice with cursors of equal size but different post content, and check that the adapter shows the second post. It should check that the next-page token is null after setData. It should check that a later equal-count load, with no setData before it, does not rebuild the items. It should also check that a recreated list view gets the adapter back.